Under our Robolectric test harness, a managed dialog is prepared only the first time it is created. When the activity calls showDialog again with the same id, onPrepareDialog is never called, so the dialog keeps stale contents from its first showing. A real phone calls onPrepareDialog on every show. Tests that reopen a dialog therefore see behaviour the device never has, and they can miss bugs in the prepare logic. The harness should prepare an existing managed dialog every time it is shown, as the device does.

The harness class Host already holds custom shadows for the test environment. Examples are a context shadow that turns unbindService into a no-op, and media retriever and player shadows. Activity still runs on Robolectric's stock ShadowActivity. Its showDialog creates the dialog on first use and seems to call onPrepareDialog only on that path. On later calls it reshows the cached dialog without preparing it again. Any activity that refreshes dialog contents in onPrepareDialog looks stale under test.

I'll add a nested shadow that extends ShadowActivity, with @Implements(Activity.class). It overrides showDialog(int, Bundle). Before handing off to super, it checks getDialogById(id). If a dialog already exists, it calls onPrepareDialog on the real activity through ReflectionHelpers, using the three-argument int/Dialog/Bundle form, because that method is protected. The activity reference comes from @RealObject. When no dialog exists yet, super's creation path does the first prepare, so the dialog is not prepared twice.

Extending ShadowActivity keeps all the other behaviour and avoids rewriting dialog management. Patching each test to call onPrepareDialog by hand would spread the workaround around and would still be wrong. Args may be null; passing them through matches the framework signature. Calling the three-argument overload should reach subclasses that override only the two-argument one, because Activity's default delegates to it, but that is worth checking. The shadow only works if it is registered in the Robolectric config the tests use, so that needs a look. A test should show a dialog, dismiss it, change state, and show it again. It should then assert that onPrepareDialog ran a second time and that the dialog shows the new state.